The remote config is reachable through seven static aliases on RemoteConfig: config, settings, appStructure, appSettings, data, defaultParams and current. The splash screen and every test have to assign all of them together, and a screen that reads a stale alias can break. Every reader should use one name.

Today the splash screen resets the loaded config by chaining one new navratriAppStructureBase through all seven RemoteConfig fields. The test helpers do the same with a parsed object. Readers pick whichever alias they like. This wallpaper screen reads appStructure for getWallpaper_link, the quiz screens read settings and appSettings, and the call screen and AdDismissCallback read appStructure. The values only agree because the splash screen and the test helpers assign all the aliases. StickersTest assigns only four, so any reader of data, defaultParams or current would get a leftover value there.

I'm standardizing on config, the first name in the chain. Readers here switch to RemoteConfig.config.getWallpaper_link(), and the comment about a null config is updated to match. Writers drop to a single assignment. The other readers still need a look so nothing references a removed alias. Tests should pin down that setting only config drives button visibility, the wallpaper and quiz requests, and splash navigation. They should also check that a failure while building or enqueuing the wallpaper request still ends in the toast.